The print manager class is called PrintManager2, a numbered name that says nothing about its role as the app's single print coordinator. Readers have to guess what it is, or whether another version exists. It should get a clear, descriptive name everywhere it is used, with print behaviour unchanged.

BitmapPrintTask keeps a final reference to the print manager, takes one in its constructor, and calls the static findOrCreateBase on that class for each bitmap it prints. That helper returns a cached BasePrinter whose model and company match the config, or creates one in a free slot. The trailing "2" in the class name carries no meaning, so renaming the class is purely about clarity. I rename it rather than add a wrapper or alias, because an alias would leave two names for one class.

The rename has to reach every reference or the build breaks: field and parameter types, static calls like loadPrinterConfig and queueNetworkJob, casts in UiActionTask and BillingTask, the AppState.printManager declaration, and Javadoc that mentions document types of the class. Other files probably need the same search. Behaviour must not change. No test targets the name itself, but a compile plus an existing print smoke test should confirm that base printers are still found and created as before.